Recommend block 2 on the comic book-end page has its own copy of block 1's show callback. It marks the module visible and reports show duration in the same way. Block 2's show handling should be the very same behaviour as block 1's, so the two cannot drift apart.

Right now Recommend2ShowCallback is a final class that implements Function0<Unit>. It keeps its own layout field, and its invoke sets layout.recommendVisible to true, calls layout.reportShowDuration() and returns Unit.INSTANCE. Its doc comment describes exactly what Recommend1ShowCallback's does: the module counts as shown, and the duration goes out once data is ready. This is a duplicate, and any fix to block 1 would have to be copied by hand.

I could have the layout build Recommend1ShowCallback for both blocks. Keeping a separate type still lets callers that construct Recommend2ShowCallback by name keep working. So I make it extend Recommend1ShowCallback and pass the layout to super. That means dropping final on Recommend1ShowCallback. Block 2 then inherits the public layout field and the invoke logic. The doc comment should now say block 2 behaves like block 1. A test should check that invoking the block-2 callback sets recommendVisible and triggers reportShowDuration on its own layout.